When the video list loads while selection mode is active, the first page still shows the placeholder entry at the top, and the newly loaded videos don't show their choose markers. Loaded items should be selectable right away, and selection mode should show no placeholder.

Right now showVideos always inserts a placeholder MineVideoResponse with videoId -1 at index 0 when pageNo is 1. It then hands the list to mAdapter.setNewInstance, and later pages are appended. It never looks at IS_CHOOSE_MODE. So a refresh or a load-more during selection brings in items whose show-choose flag is off, and on page 1 it also brings back the placeholder, which is not a real video and should not be selectable. I will set setShowChoose(true) on every incoming item when IS_CHOOSE_MODE is on. That way the data carries the state for both the replace path and the append path, and I don't need a separate pass over the adapter. On page 1 I will prepend the placeholder only outside selection mode.

The doc comment has to change too, since it currently says page 1 always prepends the placeholder. Code that treats index 0 as the placeholder probably needs a look, because in selection mode index 0 is now a real video. A test should check that page 1 in selection mode has no videoId -1 entry and that every item is marked. It should also check that page 2 items are marked, and that page 1 outside selection mode still starts with the placeholder.